The shared LiveData observer dispatchers written in Java need to read and write some state on ScheduleListFragment directly: its fragment list, its title list and its first-load flag. All three are private today, so the dispatchers cannot reach them. They should be exposed so the observer code can compile against them.

In ScheduleListFragment, `fragments` and `titleList` are private lazy ArrayLists and `isFirst` is a private var that starts true. The other classes being changed alongside this one show the pattern: Java dispatcher classes (ObserverDispatcher, LiveDataDispatcher) now handle observer callbacks for several screens. They call getters and setters such as `setSignResult` and `getSelectedType`. For ScheduleListFragment this is probably the same situation, with a dispatcher needing these members. Private Kotlin members give Java nothing to call.

I drop `private` from `fragments` and `titleList`. They are lazy delegates, so Java reaches them through the generated getters `getFragments()` and `getTitleList()`. For `isFirst` I add `@JvmField`, which exposes it to Java as a plain field and not as an `isFirst()`/`setFirst()` pair. That keeps any Java access to it as direct field reads and writes. I still need to confirm how the dispatcher refers to it. Nothing else in the class changes. A test should check that the schedule count observer still fills the titles and runs the first-load path only once.